LandscapeTile still reads an entity's world position from a `translation` field on its transform. The other interactive locs (LocPlacement, ObjectPlacementPair) and the mouse picking code read that position from the transform's `rotation` vector. LandscapeTile needs to read the same vector so it builds again alongside them, and so landscape tiles work out their tile coordinates and hit-test placements from the same origin as every other loc. Until then, landscape tiles can be lit against the wrong tile or picked in the wrong spot.

LandscapeTile reads its world position in four places. Two draw paths and two probe-building paths call getTransform(), cast the x and z components of `transform.translation` to int, and shift them right by 9 to get a tile index at 512 units per tile. They pass that tile as both min and max bound to `state.prepareModel`. The two probe paths also pass the raw x, y and z to `PlacementFactory.create` the first time, and to `PlacementUpdater.update` after that.

The neighbouring entity classes already do this differently. LocPlacement takes its tile origin from `getTransform().rotation`. ObjectPlacementPair is moving from `transform.location` to `transform.rotation`. The picking code in IntSyncState now reads `getTransform().rotation` for non-wall entities, and its comment says that vector is a position in scene units. So the transform's position vector is reached through `rotation`, even though the name reads oddly for a translation. LandscapeTile is the one class still going through `translation`. That probably means it no longer compiles against the current Transform. At best it reads a different vector from the one the picker uses, so tile lighting and hit placement would disagree with where the rest of the scene thinks the loc sits.

The fix is to read `rotation` wherever `translation` is read now, and change nothing else. I could rename the field on Transform to something clearer, or add an accessor. But the other entity classes and the picker already agree on `rotation`. Renaming it here would mean touching all of them again and would be a separate cleanup. Keeping LandscapeTile to the same shape as LocPlacement and ObjectPlacementPair keeps the three interactive locs easy to compare.

The surrounding logic stays as it is. The cast to int still happens before the shift, so fractional positions truncate toward zero first. Negative coordinates still shift arithmetically, the same way the other classes handle them. The same tile is still passed as both bounds, because a landscape tile occupies one tile. The placement is still created only when `this.model` is null and updated in place afterwards, so there is still one instance per tile. The y component is used only for the placement, not for the tile index, and that stays true. The probe is still obtained from ProbeFactory with the interactive flag before drawing. The `loaded` flag, which depends on `store.needsUpdate()` or an attachment on the state, is untouched.

Any other code that still reads `translation`, `location` or `getLocation().position` on a transform should be found. That covers other DecorEntity subclasses and any callers that compute tile coordinates from a loc. Each one needs a look, because mixing the old and new sources would bring back the disagreement between drawing and picking. I also want to confirm that getTransform() on DecorEntity returns the same Transform type the other entities use.

A test should place a landscape tile whose transform position is at x = 1536 and check that prepareModel gets tile 3 for both x bounds. It should also check that the placement handed to PlacementFactory carries the same x, y and z as the transform position. A second call to the probe path should update that same placement instead of creating a new one. Finally, picking at that tile through the mouse-pick path should report the same tile coordinates the draw path used.